The node persistence services and the IDE frame still cast the results of `getAttributes().get(...)`, `getIdeNodes().get(...)` and the image locator lookup, even though these lookups now return the right types. The casts are noise and hide the typing. They should go, with behaviour left unchanged.

In the DB-backed node service, both the save loop and the load loop walk `ideNode.getAttributes().keySet()`. Each one then casts `getAttributes().get(name)` to `Model.Attribute` before checking for null, `isPersistable()` and the setter. The casts only make sense if the map is raw or loosely typed. Dropping them would not compile unless `getAttributes()` is typed with `Model.Attribute` values, so I assume the generic signature is already in place or is being added alongside. That signature needs a look before I rely on it.

The same redundant casts sit in the XML service, and in `IdeFrame` for `getIdeNodes()` and `_imageLocator`, so I clean those in the same pass. Removing a cast does not change runtime behaviour: the null checks stay exactly as they are. Existing persistence round-trip tests should still pass. The main check is simply that everything compiles without unchecked warnings.